Each retry scheduled from the call log creates a new single-thread scheduler, and nothing ever releases it. Pressing retry repeatedly leaves idle threads piling up for the life of the process. A retry should fire once after its delay and then let its thread go.

Right now the retry action in ScheduledRetryTask sets the message to CallState.PENDING, saves it through CallLogRepository2, and refreshes the adapter. Then it calls Executors.newScheduledThreadPool(1) and schedules a ScheduledRetryRunnable for 1800 milliseconds, dropping the pool reference straight away. A scheduled pool keeps its core thread after the task runs, and nothing holds a handle to shut it down. So every retry leaves one idle thread behind.

I'll keep the pool in a local ScheduledExecutorService and call shutdown() right after scheduling. I don't want shutdownNow(): with the default policy, shutdown() still runs the delayed task that is already queued, and the thread ends once the task finishes. A shared scheduler would also work, but it means deciding where it lives and who owns it, which is more than this fix needs. A test should check that the runnable still fires after the delay and that the pool reports terminated afterwards.